The view binding classes and adapters refer to view identifiers through `R.ViewIds`, but the Android resource class exposes view ids as `R.id`. Because of this, `PopRealVerifyLayoutBinding`, along with many other bindings and adapters, cannot resolve its id constants, and the module does not build. The required-view lookups in these `bind` methods need to point at the real resource ids, so the screens compile again and the "missing required view" error keeps naming the correct view. Behaviour should otherwise stay as it is.

Right now `PopRealVerifyLayoutBinding.bind` goes through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. There are two buttons, `btn_pop_real_verify_female` and `btn_pop_real_verify_ignore`. There is the `ctl_pop_real_center_container` ConstraintLayout. There are three images with their matching `_dir` texts, and then the description, failed-dir and title texts. Every one of these reads its constant from `R.ViewIds`. The generated resource class puts view ids under `R.id`, so I expect each of these references to fail to compile.

This is not isolated. `ItemQuickBinding`, `ShareScreenshotLayoutBinding`, `ItemUserTagBinding`, `ItemJobBinding`, `DialogChooseCountryBinding`, `ChatVipHintLayoutBinding` and a number of others all use the same `R.ViewIds.` prefix. So does at least one adapter, `Success1Adapter`, in its `helper.getView` call. The cause is a single wrong class name, repeated across the module. The fix is the same wherever it appears: point each reference at `R.id.<name>` and keep the resource name exactly as it is.

I am choosing to rewrite the references themselves. The alternative would be to add some alias class called `ViewIds` that forwards to `R.id`. That would keep a name the resource system does not produce. Every new layout would depend on it, and it would confuse anyone comparing the code against the layout XML. The bindings already follow the standard shape, with `missingId`, `findChildViewById` and an `int id` that names the failure. Using `R.id` matches that shape directly.

The edge cases are mostly about leaving things alone. Lookup order has to stay the same, because the first missing view is the one reported. The female images and texts 001 to 003 are each independent required views, and none of them may be merged or skipped. The casts stay untouched: ConstraintLayout for the center container, and root casts such as `LinearLayout` in `ItemJobBinding` and `CheckableRelativeLayout` in `ItemIncomeBinding`. A wrong view type under one of these ids still fails with ClassCastException, not with the missing-view error. `ChatVipHintLayoutBinding` passes `view` rather than `rootView`, and I keep that as it is. Several ids, such as `tv_content` and `tv_name`, are reused across layouts. That is fine, because `R.id` holds one shared constant per name, and each lookup only searches its own root's subtree.

Beyond the files I already know about, I need to search the whole project for any remaining `R.ViewIds` references. That includes adapters, activities or fragments that call `findViewById` or `getView`, since one missed reference keeps the build broken. I also need to check that every name I now reference really exists as an `@+id` in the matching layout. If a name is missing, the compile error just moves from the class to the field.

For testing, the main signal is that the module compiles. Beyond that, I would inflate `pop_real_verify_layout` and call `PopRealVerifyLayoutBinding.bind` on it, then check that every field is non-null and is the expected view type. I would also check that removing a single child, for example `tv_pop_real_female_002_dir`, makes `bind` throw a message that names that exact resource. That confirms `id` holds the correct `R.id` value when the block is left.